The picker wheels still fill their columns through the local adapter.WheelDataAdapter. Meanwhile, WheelView and the rest of the wheel code come from com.contrarywind. Every cascading and time column should use that library's array adapter instead, so the pickers rely on one adapter implementation rather than two.

In SecondLevelSelectListener, a change of the second wheel clamps the third-column index k to the last entry of options3Items.get(j).get(i). The listener then wraps that list in a new WheelDataAdapter before calling setAdapter on wheel3 and restoring k. The same wrapping appears in FirstLevelSelectListener for wheel2, in the options view for all three wheels and the kg wheel, and in the Kotlin TimePickerView for each numeric range. Since WheelView is already com.contrarywind.view.WheelView, I'm replacing the adapter everywhere with com.contrarywind.adapter.ArrayWheelAdapter. It takes the same list argument, so each call site only needs its import, constructor and any declared adapter type swapped, not a new wrapper. I'm leaving the clamping logic alone.

Every remaining reference to adapter.WheelDataAdapter across the project still needs a look. Once none remain, the old class can probably go. A test should pin down that moving the second wheel rebuilds wheel3 with the right sublist and keeps an in-range index. The item text shown should also match what the old adapter displayed.